The date-range validation in LogController names its two picked dates `d1` and `d2`, so a reader has to trace back to see which is the start and which is the end. Please make the names say that plainly. Validation behaviour and the returned pair must not change.

The method reads `id_from` and `id_to` into locals called `d1` and `d2`. It checks each one for null and sets `ERROR_BORDER` or `NORMAL_BORDER` on the matching picker. It clears `flag` if either is missing, and returns a `Pair` of the two dates only when both are present. Both checks always run, as the comment notes, so both error borders can show at once. The only issue is that `d1` and `d2` do not say which end of the range each one is. That makes it easy to swap them by mistake when building the `Pair`.

I'm renaming them to `from` and `to` to mirror the picker fields. I'm not renaming the `id_from` and `id_to` fields themselves, because they are probably bound by the FXML loader. Changing them would mean touching the view definition as well. This is a pure rename of locals in one method, so no other code needs to change. A test should confirm that the pair still comes back in from, to order. It should also confirm that either date being null still returns null and puts the error border on the right picker.